In the splash launch thread, the names are misleading. The ApiClient instance is called jsontoMap. The launch info that the API returns is stored in a SplashActivity field called cacheManager. The exception is named localIOException. Rename these so the code says what it holds, with no change in behaviour.

SplashLaunchThread.run builds an ApiClient and calls parseAuthInfo on the client-launch endpoint. It stores the result on the activity, then reads the signature and the image URL from it. The local name jsontoMap suggests a converter, not a client. The activity field cacheManager holds launch info, not a cache manager. Anyone reading the signature comparison is likely to be confused. I rename the local to apiClient and the field to launchInfo. In the catch block, localIOException becomes e, and the printStackTrace handling stays as it is.

The field lives on SplashActivity, so its declaration and any other reads of cacheManager there, or elsewhere, need the same rename. I still need to look for those. Keeping the field's type and the getSignature and getImageUrl calls unchanged means no logic moves. The early return when the signature is empty or unchanged works exactly as before. A test or check only needs to confirm that the project compiles and that the splash still stores the signature in preferences.